ServiceConfigManager's config cache is read by callers on one thread and written from a network callback, probably on another, with no coordination. Concurrent access can corrupt the map or produce undefined reads. Reads and writes of cached version configs need to be safe across threads.

The getter builds a key from mappId and mappVersionId and returns configCache[cacheKey], falling back to an empty JSONArray. fetchVersionConfig stores configInfos under a key built from mAppId and versionId inside the response callback. That callback probably runs on a network thread while getters run elsewhere. If configCache is a plain HashMap-style map, an unguarded put racing with a get can return garbage or damage the map's internal state. I'll wrap both accesses in synchronized(configCache), using the map itself as the lock. Swapping in a ConcurrentHashMap would also work, but it means touching the declaration and checking any other users of the field. Locking at the two access points keeps the change local.

Inside the lock I do only the lookup or the put. The empty-array fallback stays outside, so no allocation happens while holding the lock. The getter still cannot tell "not yet fetched" apart from "no config". The configInfos!! assertion still throws on a missing array, now inside the lock, and synchronized releases the lock when that happens. A test should hammer the getter and simulated callback writes from several threads, then check that no exception is thrown and every stored key reads back its array.